The auction filter screen no longer matches its layout or the shared search-filter view model. It still wires up the old operation-type, price, surface, suites and toilets rows, observes view-model streams the other filter screens have moved away from, and hides sections that are not the ones this screen should start with. The screen should offer the redesigned rows and selectors, as the development, list and second options screens do. The mortgage switches should start hidden. Tapping a chip should toggle that option. Each row and selector must still reach the right handler.

Today FilterOptionsFragment builds its view from fragment_filter_auction and takes the activity-scoped SearchFilterViewModel. In onActivityCreated it observes operationTypes, propertyTypes and locations on the view model. It also observes the selection LiveData of a set of filter widgets: price, surface, age, rooms, suites, bathrooms, parking, bedrooms, toilets and the currency spinner. Each one goes through a HomeObserver with a numeric id. In onCreateView it attaches FilterAdapter3 to recyclerFilters with a DisplayableFlexbox, hides layoutExtraFilters and filterSuites, and attaches FilterClickListener instances with ids to the matching layout rows. The old comment ties the two sets of numbers together: an observer id had to match the click id of the same row. Chip taps go to viewModel.selectFilter.

The sibling screens are moving to one vocabulary. DevelopmentFilterFragment, ListFilterFragment and FilterOptionsFragment2 now observe polygonResult, filterLiveData and filterEvents on the view model. They read selectionLiveData, selectionState, selection or searchLiveData from selectors such as moneySelector, roomsSelector, bedroomSelector, bathroomSelector, garageSelector and keywordSelector. The auction layout is probably being reworked the same way. If so, the old binding fields like filterPrice, layoutOperationType and spinnerCurrency, and the old view-model streams, are no longer there to reference. This fragment has to follow the same move, or it falls out of step with its layout and the shared model.

I will keep the structure as it is: one HomeObserver per source and one FilterClickListener per row, each told apart by an integer. I will not fold them into a new dispatch scheme. The other fragments keep the same integer-switch pattern, and changing the pattern here alone would make this screen the odd one out. What I do drop is the idea that observer ids and click ids pair up row by row. In the new layout the observed selectors and the clickable rows are mostly different views. The keyword selector is the only one that is both observed and clickable, and it happens to use 3 for both. So the comments should say what each number means. For HomeObserver, it picks the source and must match that class's cases. For FilterClickListener, it picks the row's destination. The observers stay bound to viewLifecycleOwner so they go away with the view.

The new wiring works out as follows. Observers go on polygonResult, filterEvents and filterLiveData, plus creditSwitch, garageSelector, keywordSelector, areaSelector, expensesInput, moneySelector, roomsSelector, bedroomSelector, bathroomSelector and excludeUnderDevelopSwitch. Click listeners go on propertyTypeRow, privateAreasRow, commonAreasRow, keywordSelector through setImgOnClickListener, locationLayout, generalRow, roomsTypeRow, servicesRow, antiqueRow, multimediaRow, sellerTypeRow, publishRow and exteriorRow. The recycler becomes filtersRecycler. The only thing hidden at start is allowMortgageGroup. onItemSelected calls viewModel.toggleOption with the item's key, so a chip tap toggles the option rather than only selecting it.

Several other places need a look because they have to agree with these numbers. The cases in HomeObserver must expect polygonResult at 0, filterEvents at 4 and filterLiveData at 5. Each case has to cast the value to the type that source now emits. A mismatch there probably fails at runtime, not at compile time. FilterClickListener's cases must route 0 through 12 to the new destinations. Whatever reveals allowMortgageGroup, probably the credit switch handling, needs checking so the group can still appear. The view model must expose toggleOption and the three streams.

A test should open the screen and check these things. The mortgage group starts gone. Tapping each row reaches its intended destination. Changing each selector reaches the HomeObserver case for that selector. A chip tap toggles the option on and off. It should also check that no observer is still delivering after the view is destroyed and recreated.